Comparing two SupportedOperatingMode objects throws a NullPointerException when the comparing object's thermostatId or operatingMode is null, such as a freshly created entity. Equality should treat nulls as ordinary values and never crash, so these objects can be compared and used in collections safely.

Right now equals in SupportedOperatingMode checks that the other object is exactly this class. It then calls thermostatId.equals(...) and operatingMode.equals(...) directly on its own fields. The comment even says both must be non-null. But entities are probably built empty and filled in later, so a null field on the receiving side throws instead of returning false. If the class match or the field match fails, it falls back to the superclass check, and that path is fine. The fix is to compare both fields with Objects.equals, which handles null on either side. That means importing java.util.Objects and dropping the non-null note from the comment. I prefer this to adding explicit null guards, because those would be verbose and would also need to decide what two nulls mean. With Objects.equals, two null thermostatIds compare equal at that step.

One thing to check: if hashCode is overridden and dereferences these fields, it would still throw on nulls and should agree with equals. I still need to look at that. A test should cover these cases. A receiver with null thermostatId compared against a populated one gives false without throwing. Both with null thermostatId and the same operatingMode are equal. Matching non-null values are still equal. A subclass instance still never matches through the class check.